The MDF-e document-inclusion dialog keeps its own private list of Brazilian state codes, separate from the identical list in the main MDF-e dialog. The two copies can drift apart. The state combo boxes in both dialogs should always offer the same states from one shared source.

DocumentoIncluirMDFeGUI declares a private static UFS array, built by splitting a space-separated string of the 27 state abbreviations. It feeds that array into the ufCarregamento and ufDescarregamento combo boxes. MDFeGUI holds its own private static UFS array as a literal with the same entries. Today the two lists match, but they are maintained by hand in two places. Any future change to one would leave the load and unload selectors in this dialog out of step with the main form.

I'll drop the copy here and have both combo boxes read MDFeGUI.UFS. To allow that, I'll relax MDFeGUI.UFS from private to package-private, which is enough because both dialogs are probably in the same package. A separate constants class would be cleaner in theory, but it adds a file for a single array. The array stays mutable, so no caller should write into it. A quick test should confirm that both combo boxes still list the same 27 entries, in the same order as before.